When an existing vehicle is opened for editing, the owner button does not show the owner already saved with it, and the screen seems to treat the vehicle as ownerless. The saved owner should be picked up and shown by name, so a user who re-saves does not lose or misread it.

The vehicle screen loads the stored row into vehVal and returns early when it is null or empty. Then it goes straight to the type icon, comparing against VehicleDao.rowCount and VehicleDao.defaultCount. The owner column, tc_veh_owner_id, is never read, so ownerId probably stays at its -1 default and the owner button keeps its laid-out label. I read the stored owner from vehVal with getAsLong. I adopt it only when ownerId is still -1, so an owner the activity already set, for example one chosen by the user, is not overwritten. I also need a null check, because getAsLong returns null for a missing column.

For the button label I reuse UserDatabase.getUserDisplayName with the same dbHelper and mode argument 2. I set the text only when the id is not -1 and the name is non-null, so a deleted user or a stored -1 leaves the default text in place. A test should cover three cases. A vehicle saved with an owner shows that owner's name on reload. A vehicle with no owner leaves the button unchanged. An owner that is already chosen is not replaced.